The number-tapping game screen handles its banner, its interstitial and its exit ad through classes and methods with unclear short names (f_2, g_2, i_2, j_2, a_2, b_2, and calls like b(), c(), e(), m()). They do not match the public Google Mobile Ads API, so the screen is hard to read and probably will not build against the published SDK. Sibling screens have the same problem. The screen should use the SDK's documented public types and calls directly. Ad behaviour must stay as it is: banner sizing, interstitial on a correct answer, exit ad on leaving, and the fallbacks when an ad is missing or fails.

Today the activity holds its banner as a g_2, its two full-screen ads as w4.a_2, and its banner size as a k4.f_2. getAdSize returns f_2.a(this, adWidth), and loadBanner builds a request with AdRequest.Builder().m() and passes it to adView.b. loadInterstitial and loadRewarded call a_2.b with a b_2 callback whose b(Object) casts the result to a_2. They then register an i_2 with methods b, e and c, and a(j_2) handles load failure. onDestroy calls adView.a(), and the two show sites call e(this). Reading the bodies, these map one to one onto the Mobile Ads API. f_2 is AdSize, g_2 is AdView, a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback, i_2 is FullScreenContentCallback, j_2 is LoadAdError, and k4.a_2 is AdError.

The problem is that none of these names says what it is. The AdRequest import is already the real SDK class, so the file mixes real and unclear types. I'd expect the unclear ones not to resolve against the published library. So I'll replace each one with its public counterpart and keep the logic as it is. An alternative is to keep the short names and add wrapper or alias classes, but that adds a layer only this code understands. Going straight to the SDK is simpler and matches what the sibling screens need too.

Concretely, the banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The request uses build() and the banner loads with loadAd. The container height becomes dpToPx(10 + adSize.getHeight()). I'll fix the comment that cited adSize.b() and the one naming g_2 as the inner view. The load callbacks become onAdLoaded(InterstitialAd) with no cast, plus onAdFailedToLoad(LoadAdError). The full-screen callbacks become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Showing uses show(this) and teardown uses destroy().

I have to keep the callback mapping exact, because the null-reference contract drives navigation. For the interstitial, dismissing it nulls the field and goes on, showing it nulls it, and a failure to show nulls it and calls goToMenu. A load failure leaves it null so onCorrectAnswer goes to goToMenu directly. For the exit ad held in rewardedAd, dismissal and failure to show both finish the screen with the fade transition. It is typed as an interstitial, not a rewarded ad, because that is what a_2 already was. I'll keep the field name to limit scope, and its load failure still leaves exitGame finishing without an ad. If I swapped the showed and dismissed bodies, the screen would leave as soon as the ad showed rather than after it, so that pairing matters most.

Other screens use the same unclear types and get the same substitution: the vowel screen, the Spanish subtraction table and the word-forming alphabet screen. In the vowel screen the load callback routed through an extra helper c(a_2). That can collapse into onAdLoaded. Some of these screens already call build(), so only the remaining m() calls need converting. The remaining screens still need a look so no file is left mixing both sets of names. The unused k4 and w4 imports go away everywhere, and AdConfig stays.

To verify, the project should build against the SDK dependency with no k4 or w4 references left. On a device, the banner should get the adaptive width and a container 10 dp taller than the returned ad height. A correct answer with no loaded interstitial should go to the menu. A dismissed interstitial should continue normally. Exiting with the exit ad loaded should show it and then finish, and exiting without one should finish at once. onDestroy should release the banner without error.